Mexisteel is registered with a maximum stack size of 65, so it stacks one higher than the usual 64 that other materials such as steel ingots use. Mexisteel should stack to 64 like the other materials, so inventories and stacks behave consistently.

Right now MEXISTEEL is built with `Item.Properties().m_41487_(65)`, and judging by the test this sets the max stack size. That makes it the only material that stacks past 64. The item also sets `m_41497_` for epic rarity, which the test checks through `m_41791_`. The 65 looks like a typo, not a design choice, because other entries such as the steel ingot use 64, including the shared properties helper just above it. A stack of 65 is probably also more than some vanilla slot and container logic expects. The fix is to change the literal to 64 and keep the rarity and tab as they are.

The same MEXISTEEL declaration also exists in the other `CSItems` class, the one that refers to `CSCreativeTab.CS_CENTRAL_TAB`. It needs the same edit so the two don't disagree. `itemsCarryTheirPropertiesAndTab` in `LoadingTest` currently asserts 65 for Mexisteel, so I'll change that assertion to 64. The existing rarity assertion should stay, to confirm that EPIC survives the edit.